The account-manager callback that launches the authenticator screen still depends on the older account helper and reads its public target-class field. Account handling now lives in the core user account manager, so the callback should work with that and open its authenticator activity.

AccountCallbackHandler holds an AccountManagerHelper (stored in the field activityRouter). Once the future returns a result, it builds an Intent aimed at that helper's public targetActivityClass field. It then copies the extras and adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. The account logic is moving to app.core.account.UserAccountManager, so the callback needs to depend on that type. It should ask for the activity through getAuthenticatorActivity() rather than reaching into a field. I switch both the field type and the constructor parameter. I keep the name activityRouter so nothing else in the class has to change.

The cancellation and failure path stays as it is. getResult still throws before any launch happens. Every caller that constructs AccountCallbackHandler with the old helper still needs a look, because it will no longer compile until it passes a UserAccountManager. A test should check that a successful future starts an Intent for the class returned by getAuthenticatorActivity(), with the given extras and the new-task flag. It should also check that a cancelled future starts nothing.